The menu windows (the page window, the mural windows and the story window) don't build. They ask the shared UI scene base for a UI scale, view sizes, a wide-screen check and several layout helpers, but that base is an empty class with nothing to offer. I want a working menu-scene base that chooses a whole-pixel zoom for the current screen, owns the UI view and tells portrait from landscape. These windows should size and snap themselves from that one source, so every menu agrees on zoom and screen size and text and icons land on whole pixels.

Right now the page window reads UiScene.uiScale, UiScene.viewWidth and UiScene.viewHeight and divides the view by that scale to get its page size. It checks UiScene.isWide() to cap the content at 224 or 168 units. It passes its title, labels, icon and arrow through UiScene.layoutWidget or UiScene.layoutVisual. The other windows reach for still more names: layoutText, UiScene.view and UiScene.mainView. But UiScene is only an empty abstract subclass of Stage, so none of these exist. The windows were written against an API nobody ever built.

I'm filling in UiScene instead of giving each window its own screen logic, because the zoom has to be chosen once and shared. It takes minimum UI areas of 135×225 in portrait and 240×160 in landscape and uses them to work out maxZoom. It then takes the zoom from settings, or falls back to one based on Game.pixelScale when the setting is below the lowest allowed value or above maxZoom, and builds uiView from that. The windows then read UiScene.defaultZoom, screenWidth, screenHeight, landscape() and uiView. The scattered layout helpers become one overloaded align(), which snaps a widget, a visual or wrapped text to whole pixels. A single entry point means callers no longer have to know which helper matches which type.

For the page window the arithmetic stays as it is; only the inputs change. pageWidth and pageHeight become screenWidth and screenHeight divided by defaultZoom, using integer division. Content is still limited to pageWidth minus 12 and the cap, so a 180-wide page still gets 168. Centring still uses integer division, so a 301-wide landscape page puts the content at 38. landscape() compares Game.screenWidth with Game.screenHeight, which means a perfectly square screen counts as portrait and gets the 168 cap. The row layout still checks that the arrow exists before positioning it, because the superclass lays out the row before the arrow is created.

The other callers need the same renames. The mural view sizes itself from uiView.viewWidth and viewHeight and aligns both the mural and its title. The mural window takes its lens and icon scale from defaultZoom. The story window picks its width with landscape(), and its full-screen dismiss area uses uiView. It also moves to the renamed Document page methods, so those need checking as part of the same change.

Tests should cover zoom selection: a stored setting inside the allowed range is kept, while one out of range falls back to the value derived from pixelScale and is clamped into range. They should also check that landscape switches both the minimum area and the content cap. For the page window, they should confirm the 168 and 224 caps, the 6-unit minimum margin on each side, and the rounded-down centring.